The fields and constants of Preferences have names that don't match what they hold. The SIZE_* constants and the size field really hold an alignment. The renderer, style, bounds and callback fields hold a fragment, text block, image block and container. The width and height fields look like right and bottom edges. Anyone reading or editing layout code is misled. The names should say what each value is, with no change in behaviour.

Preferences defines five int constants, 10 through 50, under SIZE_* names, and defaults its size field to SIZE_XLARGE (40). It holds a Fragment, a Shape, an ItemLayout and a BoxStyle under the names renderer, style, bounds and callback, plus x, y, width and height. The copy constructor copies size and the four geometry ints and leaves the object references null. How these are used elsewhere suggests the int is an alignment and the references are a fragment, a text block, an image block and a container. The last two ints are probably right and bottom edges, not extents. The EditorsTest assertions that reach into layoutBoxes[0] and its children probably read this class.

I will rename only. Every constant keeps its numeric value, and the default stays 40 under the new name, so anything stored or compared by number behaves the same. The copy constructor keeps the same semantics: it copies the same five ints and null-checks its argument. I will update its Javadoc to the new names. Every reader of these fields and constants in other files, including the tests, needs updating. The tests should pin down that the container, text block and default alignment read back the same values as before.